The run method of this task runnable is hard to read and review. Its local names say nothing or mislead: a flag read from the `remote` snapshot field is called `naive`, builders and messages are numbered (`messageBuilder2`, `protoPart2`, `executor3`, `delegate2`), an executor is called `taco`, runnables are called `pathNode`, and a Boolean that decides whether to kill the process is called `notFound`. There are also many one-use temporaries. I want the method to read clearly, with names that say what each value is for. Behaviour must not change at all, because this code builds requests, registers callbacks and can end the process.

The method switches on a kind and runs a different job per case. In the request case it reads a `FlagSnapshot`. If `remote` is set, it builds a `ProtoPart` from the node's `Point` payload, storing x minus 2 and y minus 2 with presence bits 1 and 2. It nests that in a `ProtoRequest` with bit 2, sets the name with bit 1 when the name is not blank, and sets the tag from `requestHolder.name` with bit 4 when `allowEmpty` is set. Then it submits the call with a `Guard` on the direct executor. Otherwise it observes `telemetry.requestFor` for a non-blank name. Case 5 updates the data store and attaches a `DispatchTask`. Case 6 registers the refresh callback once per storage kind and sets up `state.cachedResult`, deferring the work until unlock on device-protected storage. Case 10 reads a Boolean from the refresher's supplier and kills the process if it is true.

Nothing here is broken in behaviour. The problem is only legibility. The names were numbered to avoid clashes that do not exist, because every case sits in its own braced block and the `if`/`else` branches are separate scopes. So `requestHolder`, `nodeName`, `telemetry`, `executor`, `callbackFunction`, `notFound` and `result` can each reuse one plain name per scope, and the numbers can go. Where a value has a real role, I name the role. The request and part builders become `requestBuilder` and `partBuilder`. The refresher becomes `refresher`. The kind 9 and kind 8 runnables become `logFailure` and `rethrowCause`, which matches the comments next to them. The case 10 Boolean becomes `killProcess`.

I also fold away temporaries that exist only to be passed on. These include the payload cast, the built messages, `state.primaryExecutor.get()` and `state.backgroundExecutor.get()`, the direct executor passed to `Guard`, and the value assigned to `state.cachedResult`. I considered pulling the repeated `isMutable`/`ensureMutable` checks into a helper. I am not doing that, because it changes structure, and the comment ties every field write to that check. Keeping the checks inline keeps the refactor easy to verify.

The edge cases are about evaluation order and side effects. Inlining moves a few reads. Reading `insets.x` now happens before the builder's message is cast, and `DirectExecutor.INSTANCE` is read at the `Guard` construction. These are field reads with no side effects, so the order does not matter. Each `primaryExecutor.get()` call stays one call, in the same place relative to the calls around it. The `getClass()` null checks stay before each store. In case 10, unboxing a null from `supplier.get()` still throws, as the comment says. The blank-name early returns and their `ImmediateFutures.EMPTY` locals stay as they are.

Once the temporaries are gone, I need to check whether imports such as `MessageBase` are still used elsewhere in the file, and remove any that are not. I also need to confirm that no inner block now shadows an outer name. The renamed `executor` in case 6 is declared inside the device-protected branch, and I must check it does not clash with a name further out in that case.

Tests should pin down the existing behaviour so the rename is clearly neutral. With a remote snapshot and a payload of x=5, y=7, the request should carry a part with startX=3, startY=5 and presence 1|2. The request's presence should include bit 2, plus bit 1 for a non-blank name. With `allowEmpty` set, a blank name should be sent unset, and the tag should come from the holder's name with bit 4. A blank name without `allowEmpty` should submit nothing. In case 6, the callback should be added only once per storage kind.